After I like a red packet and later reopen its detail from my received-packet records, the like button should still read "已赞 1", and tapping it there should unlike it ("赞 0"). The like state needs to stay consistent across both entry points, not only on the screen where I liked it.

The detail test likes a packet and then unlikes it on the same activity, so it only checks local toggling. The records screen opens RedPacketInfoActivity2 with packetType 3, wishOrnormal "normal", and a packetId that is actually the receipt id, not the packet id. That path probably has to load the like state for the underlying packet from the receipt. It probably has to resolve the receipt to its packet before reading or changing the like, otherwise it shows "赞 0" or acts on the wrong id. I still need to check how that activity builds its like request.

In the test I look up the receipt for this packet and user 2 in the fake server state, start the receipt-based detail, wait for "已赞 1", then click and wait for "赞 0". This pins down both reading the existing like and unliking from the second screen, which a same-screen toggle can't show.